In the meter reading list, a row whose reading has no consumption volume for a tariff can show stale volume labels. A missing volume on T1 stops the T2 and T3 labels from being updated too. On a recycled row, those labels then keep the values from whatever item the row showed before. A missing volume should simply hide that tariff's label, and the other tariffs should still be updated correctly.

In MeterValueViewHolder, the volume block reads item.getVolumeT1/T2/T3 as boxed Double values. It compares each with `volumeT1 > 0`, which unboxes, and then calls `volumeT1.toString()`. When a volume is null, the unboxing throws a NullPointerException. The surrounding catch (Exception ignored) swallows it, but it skips every later statement in the block. If T1 is null, neither T2 nor T3 is touched, and on a recycled ViewHolder they keep the visibility and text of the previous item. The Russian comment even says the error is ignored when data is missing, so this was the accepted behaviour. It is what produces the stale labels.

I am keeping the try/catch as a general guard but making each tariff handle null itself. Visibility becomes `volumeT1 != null && volumeT1 > 0`, so null and values of zero or less both give GONE. The text gets "+" and the value when present, otherwise an empty string, so a hidden label never holds a leftover number. Wrapping each tariff in its own try was the other route the code suggests. I am not taking it because it still leaves the failed label un-updated. I will update both comments so they describe hiding rather than ignoring. A test should bind an item with a positive volume first. It should then bind an item with a null T1 and a positive T2, and check that T1 is gone and empty while T2 is visible with "+" and its value.